Push-alert channel toggles in settings don't behave as separate subscriptions. Checking a channel replaces every other subscription with that single channel. Unchecking any channel clears all channels on the server, while the phone keeps its stored list, so a later sync brings them all back. Each toggle should add or remove only its own channel, and the server and the stored subscriptions should stay in agreement.

Right now subscribeChannel builds a fresh one-element list and writes it as the CHANNELS attribute. On success the stored list becomes just that channel too. unSubscribeChannel takes no arguments. It writes an empty list to the server and never touches local storage, so syncChannelsWithCarnival would send the old set again. The cause is that both methods ignore what is already stored. My fix is to start both from getChannelsList(context), or an empty list when that returns null. Subscribe appends the channel and unsubscribe removes it, and then the whole list goes out as the attribute. On success unsubscribe calls updateChannelsList with that list, matching what subscribe already does. The attribute replaces the server's value rather than merging, so sending the full intended set is the only way to add or drop a single channel. I can't use a delta call here.

For unsubscribe I need the context and the channel, which changes its signature. The one caller, SettingsAdapter's click listener, has to pass both. Removing a channel that isn't stored is harmless. Subscribing one that is already stored might add a duplicate, which still needs a look. The test should check two channels, uncheck one, and then confirm that the server and the stored list both hold only the other one, with the checkboxes showing the same.